The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns that type. The casts are noise and may draw redundant-cast warnings. The lookups should read cleanly with binding behaviour unchanged.

Each bind method looks up its children in a fixed order. It updates the id variable before every lookup, so a missing view is reported by its id. Every lookup wraps the result in an explicit cast such as (Guideline) or (ImageView). Assigning the result straight to a typed local compiles, so the helper probably infers its return type from the assignment target. That makes these casts redundant. I will drop them in this file and in the other bindings that use the same pattern, such as RecyclerEmptyBinding, ExpressShimmerBinding and ChampShimmerBinding. The casts on the root view, like (ConstraintLayout) view, have to stay, because that parameter is a plain View.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check at the assignment, so a view of the wrong type should probably still throw ClassCastException. The null checks and lookup order stay as they are. The comment that the two Guideline arguments can be swapped and still compile stays true, since their types are unchanged. A test should confirm three things: the bindings still inflate, a missing child still produces the message with the first missing id, and a child of the wrong type still fails.